The shared cache utility that holds the CDN base URL, config info and API domain is moving to a Kotlin-style API, along with some models (video info, empty-view types, buy-URL request) that the playlet screens use. The Kotlin call sites in the self-playlet player fragment and the other playlet screens still use the old getter and setter call forms, so the module stops compiling. The screens need to work with the new API and behave exactly as before: the same cover and m3u8 URLs, the same tenant id in the play log, and the same CDN caching.

In the player fragment, `savePlayletLog` builds its request with `LocalCacheUtil.getConfigInfo().tenantId`. `setCoverImg`, the player setup and `setVideoData` build their URLs by prefixing `LocalCacheUtil.getCdnUrl()` to `numCover` or `m3u8url`. If `LocalCacheUtil` now exposes `configInfo` and `cdnUrl` as Kotlin properties, those explicit getter calls no longer resolve from Kotlin. The same is true of `setCdnUrl(...)` and `setMhxqBaseApiUrl(...)` in the list screens and the reward-video activity. So every use becomes plain property access and assignment.

I could add `@JvmStatic` wrapper functions to keep the old names. That would leave two ways to do the same thing, so I prefer to use the properties directly. The model changes come out the same way: `item.numCover` and `item.m3u8url` replace their getters, `EmptyDataView.PlayletSearch` and `EmptyDataView.NoListData3` become the constant names, and the buy-URL request's `show` becomes `isShow`.

`initObserver` also needs a safe call on `savePlayletLogResult`, because that LiveData now probably has a nullable type on the view model. Without the safe call, `observe` would not compile.

The values themselves must not change. If `cdnUrl` is null, string templates and `+` concatenation still produce the same text as before, so URL behaviour is unchanged. The reward-video activity still writes `cdnUrl ?: ""`, so a missing result is still cached as an empty string. The list fragment keeps its `configInfo!!`, and whether that is still needed depends on the nullability of the new property, which needs a look. The files that are not open here also need a check for remaining getter or setter calls.

A test should pin three things. The cover and stream URLs must equal the cached CDN prefix plus the relative path. The play log must carry `num = selfPosition + 1` and the configured tenant id. Setting `cdnUrl` must be readable back through the same property.